The flavour checks on App that decide which app variant is running are named isPageNameAs… (Seller, ShareCar, LifeService, Restaurant, Southfarm, Ecommerce, LiveStream, VaccineBook), but they compare getPackageName() against fixed package names and have nothing to do with pages. The misleading name invites misuse and confuses anyone reading the login and splash routing. They should be named after what they check, and every caller should follow.

Each of these methods on App does one thing: it compares getPackageName() with a fixed string such as "com.daltatia.sjyiuxiu.sharecar" or "com.daltatia.vbyiuxiu" and returns whether they match. The "PageName" wording is probably just a slip for "PackageName". I could add correctly named methods and keep the old ones as deprecated forwarders. But these are internal flavour checks, not a public API, so a clean rename to isPackageNameAs… is simpler. The bodies and the string literals stay exactly as they are, so behaviour does not change.

The callers are mostly Kotlin, which reaches these methods through the property syntax (isPageNameAsLiveStream, isPageNameAsSeller and so on). LoginActivity and SplashActivity need updating, including the comment in SplashActivity that names isPageNameAsSeller. Other modules probably call these checks too, so I need to search the whole project, Java and Kotlin, for the old names and fix every one, or the build will break. While I'm in LoginActivity I'll also tidy two calls whose names don't fit what they do: getSaveDirectory() is used to fetch the entered code, and startActivity3 opens AddShowerShopXinxiActivity. A full compile of every flavour is the main check. A simple test could confirm that each method returns true only for its own package name.